The hearing calendar screen is hard to maintain. It calls the calendar widget, the dialog builder, navigation and the permission helper through short, unclear method and class names. It also imports helpers from packages that the rest of the app is leaving. The monthly hearing marks also look wrong: the day and year of each stored date seem to be read in swapped positions. The screen should use the libraries' normal public API and the app's current helper packages, and it should mark the correct days. That way the code can be read, reviewed and kept in step with the other fragments.

Right now the fragment implements `CalendarView.a_2` and `CalendarView.d_2` and overrides `h`, `e` and `f`. It drives the widget through calls like `binding.calendar.h()`, `.o(this)`, `.n { }`, `.p(schemeMap)`, `.l()`, `.j()` and `.k()`. Dialogs come from `F0.f_2` with `p`/`j`/`k`/`n`, navigation from `androidx.activity.m_2.f(this)` with `C`, and permissions from `h4.a_2` with fields `p`/`q` and a `g` callback. None of this says what it does. I map each call to the documented API: `setOnCalendarSelectListener`, `setOnYearChangeListener`, `setOnMonthChangeListener`, `selectedCalendar`/`isAvailable`, `curMonth`/`curYear`, `setSchemeDate`, `MaterialDialog` with `title`/`message`/`negativeButton`/`positiveButton`, `findNavController().navigate(ActionOnlyNavDirections(...))`, and `PermissionX.init(...).permissions(...)` with `explainReasonCallback`, `forwardToSettingsCallback` and `request`. The listener overrides become `onYearChange`, `onCalendarOutOfRange` and `onCalendarSelect`, and the day type is aliased as `CalendarDay` so it does not clash with `java.util.Calendar`.

While mapping `updateCalendarSchemes`, I see that the day comes from `splitDateParts().third` and the year from `.first`. Every date string the fragment builds itself has the form day.month.year, for example `"1.$month.$year"`. So the marks were probably placed with day and year swapped, and a hearing on the 5th of a month would never get a dot. I read `first` as the day and `third` as the year. I still need to confirm that `splitDateParts` and `formatCalendarDay` agree on that order, because the keys in `eventsByDate` come from the same format.

The other files are moving their helpers out of `extensions` and into `app.util2`. They also take `findCalendarId` out of `GeneralUtils` and make it a top-level function, and they renamed view-model methods. So here `bindViewModel` becomes `observeViewModel`, `loadDurusmalar` becomes `searchDurusmalar`, the injected field becomes `sharedPreferences`, and the detail navigation uses `ActionCalendarToDurusmaList`. `SharedInstance` is passed as `SharedInstance.INSTANCE`. I need to check that `observeViewModel` and `searchDurusmalar` exist on the base class and on `DurusmaListViewModel` with the same arguments.

The binding fields `calendar` and `list` appear to be typed loosely. Instead of casting at every use, I add two getters, `calendarView` and `listView`. I considered keeping the three inline click lambdas, but the other fragments now hand clicks to small listener classes such as `ViewClickListener`. I follow that pattern: `CalendarClickListener(this, index)` calls public `onPreviousMonthClick`, `onTodayClick` and `onNextMonthClick`. These wrap `scrollToPre`, `scrollToCurrent` and `scrollToNext`. I have to check that the index mapping keeps `first`, `subtitle` and `second` tied to the same actions they had before. For the same reason `binding` becomes `internal`. The empty global-layout lambda gives way to `CalendarShowcaseListener`, and I need to make sure it does not fire on every layout pass.

`resetCalendarState` is called on creation and on each month change. I define it here. It clears `monthCases`, `dayCases` and `eventsByDate`, and calls `clearSchemeDate`, so marks from the previous month cannot linger. The order stays the same: the marks are rebuilt before the selected day's list is refreshed, as the existing comment requires. A null date still clears the adapter.

A test should pin down that a hearing dated, say, day 5 of a month puts a scheme on day 5 of that month and year, not on a swapped date. It should also check that changing months clears the old marks and the day list, and that the month bounds sent to `searchDurusmalar` run from day 1 to `getLastDayOfMonth`. The three header controls should still go to the previous month, today and the next month.